Several small bugs in FileDocument need fixing together. The data icon title ignores the icon policy and always returns the raw type info. Fetching the data icon overwrites the document's own icon field as a side effect. Asking for a missing metadata key returns the literal string "null" instead of null. Discarding a copy that still shares the original's file deletes that shared file and its thumbnails. Square thumbnails ("th-WxH-square-…") do not map back to their source file name. Accessibility text looks up the type label by country instead of language. A null context crashes the previous-upload cleanup.

Most of these are one-liners where the current code computes the right value and then throws it away or uses the wrong input. In getDataIconTitle the result of DataIconPolicyManager.getDataIconTitle is discarded and getTypeInfo(lang) is returned again, so policies never take effect; I return the manager's result directly. In getDataIcon the policy result is assigned back into this.icon, so the policy gets applied again on every call and leaks into the stored field. I return it without mutating state. For metadata, String.valueOf(null) yields "null", which callers probably treat as a real value, so I check the looked-up object for null first. getAccessibilityInformation passes locale.getCountry() to getTypeInfo, which elsewhere takes a language code, so it should be getLanguage(). The upload cleanup calls ctxt.get without a guard, so I fall back to a null oldFile when ctxt is null.

The discardCopy case needs more thought. The comment assumes initCopy always gave the copy its own file, but when that copy step fails the copy keeps the same filename as this document. Deleting it then removes the live document's file. I only delete when the copy's filename differs from ours, or when it is null. I also keep the case where source == this, since discarding yourself should still clean up. I compare filenames rather than File objects because the filename is what gets shared. A null filename on the copy still falls into the delete branch, where getFile() being null is already guarded and deleteAssociatedFiles runs as before. That matches today's behaviour for that case.

For thumbnails, the regex only accepts a "th-WxH-" prefix. Square thumbnails carry an extra "-square" segment, so the name came out wrong and the source file was not found. I add an optional "(-square)?" group. That shifts the captured name to group 2, so the replacement must become $2. Forgetting that would silently return "-square" or an empty string.

Tests should cover the following:
- getDataIconTitle returns the policy's title.
- Repeated getDataIcon calls leave the icon field unchanged.
- getExtraData-style lookups of absent keys return null.
- Discarding a copy with the same filename keeps the file, while discarding one with a different filename deletes it.
- Both "th-120x90-photo.png.jpg" and "th-120x90-square-photo.png.jpg" resolve to "photo.png".
- Accessibility info uses the language label.
- The cleanup path tolerates a null context.